The home tab shows only a banner and a native ad. None of the audio functions are reachable from it: trimming, joining, equalizer, voice change, noise reduction, fades, speed and pitch, volume, spatial rendering, vocal separation, ambient effects, sound field, format conversion, merging, audio extraction and AI dubbing. It should offer them as a grid of tiles. Tapping a tile asks for the needed permissions, then opens the right picker or page.

Separately, a finished edit or join is saved as a work whose path and size are wrong. The path points to where the file was before it was moved, so the work can't be found or played.

Today the fragment's view setup binds the banner and the native ad and does nothing else. The feature pages exist: balance, voice change, frequency, fade in/out, shifting, volume, space, separate, environment, sound field, format, montage, video extraction and AI dub. So does the audio picker, now a real list that can open a target page or return to a caller. The home screen is simply never wired to any of them.

For the grid, I want each tile's icon and label kept next to what it does. A `when (position)` in the click handler would put the list of labels in one place and the behaviour in another, and the two could drift apart silently. A single ordered list of pairs avoids that. The bean goes to the adapter, the lambda runs on tap, and the tap position indexes straight into the same list.

Most tiles do the same thing: open the audio picker, and let the pick open a given page. A small helper taking the page class keeps those entries short. The first two tiles, trimming and joining, are different. They start the picker for a result, with request codes 1001 and 1002, so the existing result handling can open the editor. Merging starts the picker in multiple mode. Extraction goes to the video picker, and AI dub opens its page directly. The grid uses four columns and the fragment itself as the item click listener.

Every tap should first go through the permission requester. Only the editor tiles, positions 0 and 1, also need recording permission, so those ask for the storage-and-audio set and the rest ask only for storage. I want those permission lists reachable from outside the fragment, because a test has to grant them up front. The layout must also have a recycler view for the binding to fill, and the tile adapter still needs a look to confirm it takes this listener.

The saved-work bug is in both result branches. The code calls `oldFile.renameTo(...)` and ignores the result. It then stores `audioInfo.audioPath` as the entity's path and computes the size from it, but that path is the old location, which no longer holds the file after a successful move. The debug log has the same flaw: it prints `oldFile.absolutePath`, and a Java `File` object never changes its path, so it still shows the old one. The fix is to build the target file first and keep a saved path that starts as the exported path. Only when `renameTo` returns true does the saved path switch to the new file. Then I use that saved path for the entity's path, its size and the log. This also covers a failed move: the work still points at a file that really exists. In the join branch the name on disk takes its timestamp fallback a second time, so it can differ by a few milliseconds from `fileName`. Because the stored path is now the file's real path, that mismatch no longer breaks lookup.

Tests should pin several things down. Each tile, by position, opens its intended page or picker. The editor tiles request the recording permission and the others don't. After an edit or join is exported, the stored work's path is the moved file in the music or export directory, and its size is non-zero. When the move fails, the original exported path is kept.